The accessors on SongDetail are named for the wrong fields. getLyrics returns the title, getCover the duration, getYear the view count, getUrl the small image, and getDuration the audio address. Every caller, test included, has to remember the mismatch, and the existing comments exist only to explain it. Each getter and setter should be named for the field it actually returns or sets, so callers read correctly.

In SongDetail, each getter name points at a different field than the one it returns. getLyrics, getCover, getYear, getSize, getPlays, getUrl, getPath, getArtist and getAlbum return title, duration, views, downloads, rateAvg, imageSmall, imageBig, catName and artist. getDuration and setDuration actually read and write url. Only the comment above each getter says what it really holds. I'll rename every accessor after its backing field: getTitle, getDuration, getViews, getDownloads, getRateAvg, getImageSmall/setImageSmall, getImageBig/setImageBig, getCatName, getArtist, and getUrl/setUrl for the audio address. The bridging comments can then go. Keeping the old names as deprecated aliases won't work, because getArtist, getDuration and getUrl now mean something different. Any old caller must be rewritten, not just left to compile.

That collision is the risky part. A stale getUrl call would still compile but would return the audio address instead of the image. So I need to walk every call site: SongAdapter2, SelectableSongAdapter, OfflineSongAdapter with its filter, and probably other callers and the code that fills SongDetail. Each should map by meaning, not by name. In NetworkTasksTest, the all_songs page check should assert the title, duration, category name, artist and small-image suffix through the new names. The banner check should read views.